The district DAOs still use the old Dm-prefixed entity types. DistrictItemDao speaks of DmDistrictItem, and its sibling DistrictDao speaks of DmDistrict. The entity names in the datasource package have since been cleaned up, so these interfaces are now out of step with the model they persist. Every signature in DistrictItemDao should use the current district item entity in the datasource entity package. The methods, their parameters and their @Param bindings stay as they are, so callers and mapper XML behave the same.

DistrictItemDao imports com.garralin.adf.dms.datasource.entity.DmDistrictItem and uses it everywhere. It appears in the insert, insertSelective, updateByPrimaryKey and updateByPrimaryKeySelective parameters, in selectByPrimaryKey's return type, and as the element type of the lists from selectByDistrictId, selectByLevelIndex and selectByPId. The same rename is happening across the package: DistrictDao moves to District, and the Cm DAOs move off the config-package Dm entities. This interface has to follow, or it will not compile against the renamed entity.

I change only the entity type: the import and each use become DistrictItem. I leave deleteByPrimaryKey(Long id) alone, along with every @Param name (districtId, keyword, levelIndex, pid), so statement bindings do not move. The Short levelIndex stays as it is; its comment ties it to DistrictLevel's index type. I do not add type aliases or keep the old class as a subclass shim. That would leave two names for one table, and the rest of the package is clearly moving to a single clean name.

The mapper XML for this DAO probably names the entity in resultType, parameterType or a resultMap type, so it needs a look. Service code that builds or reads DmDistrictItem needs to be renamed too. A test should check that the mapper loads and that a select, for example selectByDistrictId with a null keyword, returns populated DistrictItem objects. An insert followed by selectByPrimaryKey should also round-trip every field.